Partners querying whether a delivery was forwarded to a given recipient sometimes report the identifier of the accessible they actually hold. That can be the share's own id or the id of one of its files, not the message id. Today those lookups come back as "not forwarded" even when the forwarding happened. The check should recognise any of these identifiers and resolve it to the same message.

Right now isForwardedToRecipient looks the UUID up only through messages.findByUuid. If that finds nothing, the whole chain is empty and the answer is false. Partners refer to the original accessible either by the share's id or by a file's id, so a share id or a node id never matches. The delivery lookup, findFirstByMessageAndForwardedTrueAndRecipientEmailIgnoreCase, and the peerUuid filter are fine once we have the message. The gap is only in resolving the identifier.

I'll chain Optional.or fallbacks. First comes messages.findByShareUuid. Then comes nodes.findByUuid mapped to its owning message through NodeDatabaseEntity::getMessage, which means importing that entity. The direct message match still wins, so existing callers behave the same. The recipient match stays case-insensitive and the peer check is untouched. I should check that findByShareUuid exists on the message repository and that a node always has a message. If getMessage can be null, map still yields an empty Optional, so that's harmless. Tests should cover a share id, a file id, an unknown id (false), and a wrong peer UUID (false).